The task runner in this file still refers to several library classes by short, unclear names: the tracker it casts `target` to, the live-data object in case 11, the tracing helper, the typeface helpers, and the emoji callback type. Anyone reading the reset-tracker path, the font-loading path or the live-data refresh has to guess what each of these is, which makes the locking and trace-balancing comments hard to check. These references should use the descriptive names the libraries give them. What the code does must not change at all. Neighbouring UI files are getting the same treatment.

Right now `SensoryTask` switches on a case number and casts `target` to whatever that case expects. `resetTracker` casts to `g4.j_2`, takes `tracker.m`, clears `g`, then locks `tracker.i` (typed as `g4.j_2.b_2`), fills `b` with false and sets `d`. The emoji case wraps typeface and metadata building in calls on `a3.l_2.a_2` and gets the typeface and mapped buffer from `v2.e_2.a` and `v2.l_2.e`. It hands the result to a callback typed `androidx.emoji2.text.f_2.i_2`. Case 11 casts to `t_2`, reads `t_2.v`, and on the first run registers `liveData.p` with `liveData.l.e` by wrapping it in `g4.j_2.e_2`. None of these names says what the class is. So the comments about lock order and matched trace begin/end have to be taken on trust.

I want the references to carry the library names and nothing else. `g4.j_2` becomes `androidx.room.RoomDatabase`, and `t_2` becomes `androidx.room.RoomSQLiteQuery`, with the import swapped to match. `a3.l_2` becomes `androidx.core.os.TraceCompat`. `v2.e_2` becomes `androidx.core.graphics.TypefaceCompat`, and `v2.l_2.e` becomes `TypefaceCompatUtil.mmap`. `f_2.i_2` becomes `EmojiCompat.i_2`. The other UI files are being moved off the same kind of names, such as the Compose runtime and material types. Doing this file in step keeps the project consistent.

I'm keeping the scope narrow on purpose. I could also rename the fields and nested types (`m`, `g`, `i`, `b`, `d`, `s`, `r`, `l`, `e`, `p`, `v`, and the nested `b_2`, `c_2`, `e_2`, `i_2`). That would mean guessing at members whose meaning the lines here don't settle, and it would have to match the declarations exactly or the code stops compiling. So only the outer type names change, plus the one mmap method. Every field access, lock and call stays the same, so behaviour cannot shift. `g4.s_2` and `g4.l_2` keep their current names for the same reason.

A few spots need care. The nested types are reached through the outer class (`RoomDatabase.b_2`, `RoomDatabase.c_2`, `RoomDatabase.e_2`, `EmojiCompat.i_2`), so the outer rename has to land wherever those nested types are declared. The `traceInit`, `traceInitInner`, `traceInitOuter` and `liveDataInit` locals read static fields only to force class loading. Those reads must stay, pointed at the renamed classes, so class-initialisation order doesn't change. The try/catch nesting in the emoji path has to keep exactly one end call per begin on success, on a create failure and on an earlier failure. The mmap call must keep the same two arguments, `loader.a_5` and `fontInfo.a`.

Outside this file, every declaration behind these names has to match. That covers the package, the class name and the mmap method, plus every other caller still using the old names. I still need to check that no other file keeps importing `g4.t_2`, `g4.j_2`, `a3.l_2` or the `v2` helpers.

For tests, the bar is that nothing observable moves. Resetting the tracker should still leave `g` false, every entry of the table's `b` array false, and `d` true, with the lock order unchanged. A font load should still call the callback's success path once with the metadata, or its failure path once with the error, and call `loader.b()` once either way. Case 11 should register the observer only on the first run. A build that compiles cleanly against the renamed declarations is the main check here.